The course selection screen, opened from the advising course screen, hides every course whose id was passed in as already flagged for the advisee. Advisors cannot see which courses they have already flagged, and the list looks incomplete. Already flagged courses should stay in the list, shown ticked, and should not be pickable a second time. If no flagged ids are passed, every course should appear unmarked. Keyword search should still start from the full loaded list, and a successful flag should still return RESULT_OK so the previous screen reloads.

Today the activity reads `flaggedCourseIds` from the intent into `oldFlaggedCourseIds`, falling back to an empty array. When `viewModel.courses` emits, the observer runs `filterNot` against those ids, matching on id alone. It clears `unassignedCourses`, refills it with the remaining courses and calls `refreshCourses`. That method reads the keyword, filters `unassignedCourses` through `viewModel.filterCourse`, transforms the result and renders it. The flagged courses are therefore thrown away before the keyword filter or the view ever sees them. That is why the advisor cannot tell they exist.

The fix is to keep every loaded course and mark the flagged ones instead of dropping them. I rename the backing list to `courses`, since it is no longer limited to unassigned ones. I also rewrite its doc comments to say that flagged courses are marked, and that a missing extra means nothing is marked. The flagged ids are intent data owned by the activity, so marking belongs here and not in `CourseSelectionViewModel`. The view model's `filterCourse` and `transformCourse` should not need to know about flags. I still need to check which field on `Course`, or which path in the view, drives the ticked and non-selectable state. The rendering side probably needs to respect it.

At the same time I move the inline `Observer` lambdas into standalone observer objects. Each one takes the activity and an integer that selects its branch. The same pattern is happening in `AdvisingCourseActivity`, in `CourseSelectionViewModel`'s `observeForever` calls, and in the withdrawal sheet dialog. These objects live outside the class, so whatever they touch can no longer be private. `binding`, `courses` and `refreshCourses` lose `private`. The flagged ids become `flaggedCourseIdsDelegate`, a plain `Lazy` rather than a `by lazy` property, so the outside observer can read `.value` and the intent is still read only on first use. The `Activity` and `androidx.lifecycle.Observer` imports go away. The meaning of each integer selector is unclear from the name alone, so I should confirm each one maps to the branch I expect.

The other observers have to keep their behaviour. The submit response still shows the alert and, on dismissal, sets `RESULT_OK` and finishes with the transition. I keep the comment explaining that this is what triggers the reload upstream. The course error still shows an error dialog, and the submit error still shows its message. `courseLoading` still drives `onCourseLoading`. `submitFlagCourseLoading` still shows or dismisses the progress dialog, and `viewRendering` still goes to `render`.

Edge cases. A missing extra yields an empty array, so no course is marked. Each new emission must still clear `courses` before adding, or repeated loads would append duplicates. That matters because the view model's `observeForever` registration is never removed, so every later emission reaches this activity. The keyword filter must run over the full marked list, so that clearing a search brings flagged courses back still ticked. Matching stays on id only.

A test should pass `flaggedCourseIds` containing one id and load two courses. It should check that both are rendered, that only the flagged one is marked, and that it cannot be selected. With no extra, nothing should be marked. A second emission should replace the list rather than append to it. A keyword that matches a flagged course should keep its mark. Finally, a successful submit should still finish the activity with `RESULT_OK`.